The OSS helper class has two private constants with misspelled names: the access secret is called `screctKey` and the bucket name is called `burketName`. The names make the code harder to read and search, and every upload, download and signing helper repeats the typos. I want both constants given their correctly spelled names everywhere they are used in the class. Behaviour must not change: the same bucket and the same secret value, the same upload and download targets, and the same signed URL content.

The class keeps three private static final strings: `accessKey`, a secret used for HMAC-SHA1 signing, and the bucket name "chat-zrwt". The secret is named `screctKey` and the bucket `burketName`. The secret is read in two places. One is the signer set up in `initOSS`. The other is the signed URL builder near the end, which builds a "GET" content string and signs it with `OSSToolKit.getHmacSha1Signature`. The bucket name is passed to `OSSClient.newOSSData` in `upload` and the file-path upload method, to `OSSClient.newOSSFile` in the file upload and in `downloadFile`, and it is part of the signed resource path "/" + bucket + "/" + fileName + "@!" + style.

Nothing is broken at runtime. The problem is only in the names. A search for "secret" or "bucket" finds nothing, and the misspellings invite new code that repeats them or adds a second constant with the right name. I am renaming them to `secretKey` and `bucketName`, which matches the spelling of `accessKey` and the "指定Bucket名称" comments already on the call sites. I am not adding correctly named aliases next to the old constants. That would leave two names for one value and keep the typos alive. The constants are private, so nothing outside this class can refer to them. A plain rename inside the file is enough, and no other file needs to change. It is still worth a quick project-wide search for the old spellings in case something copied them.

What has to stay exactly the same is every place the constants flow into. The string values stay "YOUR_OSS_ACCESS_KEY_SECRET" and "chat-zrwt". The order and separators of the signed content string stay as they are, including the empty lines, the timestamp `t`, and the "@!" + style suffix. The comment about the style being part of the signed resource still holds. The `signature.trim()` calls and the exception handling around them stay the same. I have to catch every use. Missing one would not compile, so the compiler does the check for me, and I will make sure no old name is left in a comment or log string either.

A test should fix the behaviour in place rather than the names. Signing a fixed content string should give the same result before and after. The signed URL builder, given a fixed fileName, style and timestamp, should produce the same content and signature. The `OSSData` and `OSSFile` objects should still be created against the "chat-zrwt" bucket. Beyond that, a clean build is the main check.